QuanWebView has stray inline notes beside the two calls that wire the error view's refresh listener. They mention a method name, setRetryListener, that the calls do not use, which misleads readers. The notes should go, leaving the calls and their behavior unchanged.

Both places that touch the error view's listener already call setOnRefreshClickListener. One is in the teardown path, which clears the listener to null before dropping errorView. The other is in initView, which installs an OnClickListener whose onClick method is annotated with @SensorsDataInstrumented. Beside each call sits a trailing comment naming setRetryListener as if it were the relevant method. Nothing in these lines uses that name, so the comment only makes a reader wonder whether there is a second listener API on the error view type. That is probably not the case, but it still needs a look. The code itself is fine; the problem is purely the noise.

The smallest correct fix is to delete the two trailing comments and touch nothing else. Rewording them would keep a reference to a name the code does not use, and renaming the method is out of scope. Behavior is unchanged, so the only thing a build or test needs to confirm is that the file still compiles. Similar notes may exist in the other files that change alongside this one, and those still need checking.